The sending-side replication lifecycle helper pulls in every static member of the sender-group lifecycle utilities through a single wildcard import. That makes it hard to tell where MESSAGE_PACKER_ID, MESSAGE_HEADER_ID, REPLICATION_SENDER_ID and REMOTE_REPLICATION_NODE_ID come from, and it leaves room for silent name clashes. The doc comment on the remote node sender config also says a changed dependency rebuilds the node, which does not match how the node's chain relates to its packer, header adapter and sender. Each shared key should visibly name its owner, and the comment should describe the chain accurately.

Right now ReplicationSenderLifecycleUtils has a wildcard static import of ReplicationSenderGroupLifecycleUtils.*. The list that builds the four configs (message packer, message header, JMS sender, remote node sender) refers to the ID keys by their bare names. Someone reading this class cannot tell that those keys belong to the group utilities rather than to this class. The wildcard also brings in every other static member of that class, so a helper or constant with a matching name on either side could shadow or clash without anyone noticing.

I am dropping the wildcard import and writing each key as ReplicationSenderGroupLifecycleUtils.MESSAGE_PACKER_ID and so on, including the three repeated keys passed into buildRemoteNodeSenderLifecycleConfig. I considered importing each constant statically by name. That is still a static import, though, and the call sites would still hide where the keys come from. The qualified form is longer but leaves no doubt. Once the import is gone, I still need to check the rest of the file for any other unqualified use of a member from the group utilities, because each of those would now fail to compile.

The Javadoc on buildRemoteNodeSenderLifecycleConfig currently says the node's chain is built from its dependencies, so a changed dependency rebuilds the node. As I read it, the chain holds the packer, header adapter and sender it is built with, and those pieces follow their own dependencies in place. I am rewriting the comment to say that, so nobody relies on a rebuild cascade the comment implies. Whether a replaced dependency really never triggers a rebuild is probably worth confirming against the lifecycle wiring before trusting the new wording completely.

Nothing about behaviour should change. A test should build the config list and check that each config is still keyed by the same ID key and ID values as before, in the same order. In particular, it should check that the remote node sender config still references the packer, header and sender IDs under the group utilities' key names.